MainLocalActivity relies on single-letter classes and methods (a base class `e_2`, `ButterKnife.a`, a bare `a(...)` call, and `org.apache.a.a.a_2.g`). Their meaning is unclear, and they probably don't match the public APIs of the Fragmentation, ButterKnife and Commons IO libraries the project uses. The activity should use those libraries' real, readable calls. Behaviour must stay the same: the local-video screen loads as before, and a picked file opens the player with its base name as the title.

Today the activity extends `e_2` and binds views with `ButterKnife.a(this)`. It puts `MainLocalVideoFragment` into `fl_container` through an inherited `a(...)`. In `onFileSelected` it passes `org.apache.a.a.a_2.g(path)` and the raw absolute path to `PlayerLauncher.launchPlayer`. From how they are used, these names look like the Fragmentation activity base, ButterKnife's bind, loading a root fragment, and Commons IO's base-name helper. I'm mapping each one to `SupportActivity`, `ButterKnife.bind`, `loadRootFragment` and `FilenameUtils.getBaseName`. A local wrapper around the unclear names would only hide the problem.

The same cleanup is underway in `PlayerActivity` and `VideoFolder`. `VideoFolder.getFileName` already moves to `getBaseName`, so titles will stay consistent. The comment in `onFileSelected` needs updating so it names the real helper.

`getBaseName` drops both the directory and the extension. A dotted file name therefore loses only its last segment, and a file with no extension keeps its full name. A test should pin down three things:
- the title passed for a path like `/x/y/clip.mp4`;
- that the second argument is the unchanged path;
- that the root fragment lands in `fl_container`.